The nested enum in TrackingError that carries the VAST error codes is called `inva_2`. That name says nothing about what it holds, and it turns up in public signatures such as WrapperCallback.handleError, TrackingManager.fireUrls and the ErrorTrackingRequest constructor. Callers should see a clear, descriptive type name there. Behaviour must not change.

Today `TrackingError.inva_2` is the type of the VAST error code value. It is the argument to TrackingUrls.replaceErrorCode, the third parameter of WrapperCallback.handleError, and the return type of TrackingError's `a(trackable)` validation. TrackingManager compares it against INVALID_ERROR, and AdChainRequest picks WRAPPER_ERROR, UNDEFINED_ERROR or WRAPPER_TIMEOUT_ERROR in onFailure. Why the enum got the odd name is unclear. It leaks into every public API that passes an error code. Renaming it to `VastError` is plain and fits the VAST error-code macros it fills. Renaming the enum keeps all its constants as they are, so no behaviour can change.

Because this is a compile-time rename, every reference has to move together. That covers the WrapperHandler override and its comparisons against WRAPPER_ERROR and WRAPPER_TIMEOUT_ERROR, and the interface declaration in AdChainRequest. It also covers TrackingManager, TrackingUrls, ErrorTrackingRequest and the tests, such as AdRulesTest's assertions on `a()`. I still need to check the enum declaration inside TrackingError and any other callers. Nothing new needs testing. The existing tests should compile against the new name and pass unchanged.